In the one-stringer winder U plan, the stringer bars sit in the wrong places: one runs along the plan's left edge, a short stub hangs left of the plan, and none runs under the top flight to its end. The bars should lie on the plan, matching the twin plan's drawing.

The U plan is drawn by ChartLabelRenderer through FloatingTextPainter. drawHorizontalLine draws its beam down the winder column between the two flights' beams, and drawVerticalLine draws the beams along the two flights. Each passes the opposite final flag to drawBeam from what the twin ChartDrawerHost gets when it draws the same beams with drawHorizontalMeasure and drawVerticalMeasure. That probably turns each beam the wrong way, which would explain the bar standing along the left edge. I will swap the two flags rather than change the renderer's call sites, so the mapping matches the twin's. I will also note the reason in a comment on each method.

Fixing the direction alone leaves a stub. getMirrorLength returns marginPx, which is why the top-flight bar is short, so it should return getFlightLength. drawMirrorAxis flips about margin plus getAxisOffset, which puts the bar left of the plan, so the pivot should use getEndX.

The test should check three things. No beam pixel may fall in the bitmap's bottom 20 rows or within 10 px of the plan's left edge. One row must also hold more than 36 beam pixels in the 40 px that end at the top flight's right end.